When the last viewer leaves a live room, the host's member strip keeps showing that viewer's avatar. The strip should go back to empty once nobody is watching, so the host is not shown an audience that is no longer there.

The host's member strip, `ll_live_members`, fills correctly when a viewer joins. But the stale entry survives after the only viewer closes the room. My guess is that the refresh path only rebuilds the strip when the fetched member list has entries. An empty result, or a leave that leaves nobody, probably skips the update and never clears the old child views. I still need to confirm where the list is fetched and drawn. The fix I want is for every refresh to clear the strip and rebuild it from the current list, with an empty list treated as a real answer. Removing single views on a leave event is the alternative. I prefer the rebuild because it keeps one source of truth and also covers missed events.

The test should pin down the full cycle. The host goes live and a viewer enters and is put down. Back on the host, the strip shows exactly one child. The same viewer then enters again and closes the room, and we wait until that activity is finishing. Back on the host, the strip must reach zero children, not just shrink.